The news pager shows a broken page: when a news item is displayed, its title and picture do not appear, and the screen can fail outright. The title and image views in the news cell must be looked up under the ids the cell layout actually defines, so that every page shows its headline and image.

In instantiateItem the adapter inflates R.layout.cella_news and looks up four views by id: titolo for the headline, autore, data, and image for the ImageLoader target. The title and image lookups probably do not match what the cella_news layout declares. If an id exists elsewhere in R but not in this layout, findViewById returns null, and setText or displayImage on that null throws. I switch the title lookup to R.id.title and the image lookup to R.id.logo. I do this instead of renaming the ids in the XML, because other code may rely on the layout's names. I still need to confirm that cella_news really declares title and logo, and that logo is an ImageView.

The autore and data lookups stay as they are. I should check them against the layout too. A test should build the activity that hosts this pager, page through the news items, and assert that each page shows the title text and sets an image on the logo view without throwing. Running the new RunApp walkthrough and looking at its saved screenshots would show only what each screen displays when it opens, since it never pages through the news items.